FeatureValueUpdater3 still refers to CopyableSensor.INIT_MARKER and CopyableSensor.Factory, while the other feature initializers now use the sensor class's current constant and copy factory. The humidity and primary sensor copies should go through the same members so that everything compiles and behaves consistently.

In FeatureValueUpdater3, cases 4 and 14 take the sensor from a SensorSource event. Each reads CopyableSensor.INIT_MARKER into a local, assigns CopyableSensor.Factory.copyOf(sensor) to humiditySensor or primarySensor, and then calls dispatch. Related initializers are being aligned on one pair: CopyableSensor.STABILITY for the constant and CopyableSensor.CopyFactory.copyOf for the copy. These two names are the odd ones out. I'm making both cases use STABILITY and a static call to CopyFactory.copyOf. Going through a casted null reference, the way some siblings still do, adds nothing.

The initMarker local is never used afterward, so only the referenced name changes. The assignments still store the copy rather than the raw sensor, and dispatch still runs after the field is set. Other cases in this file, and other files, probably need checking for leftover old names. A test should confirm that after cases 4 and 14 the target field holds the CopyFactory result and that dispatch fires once.